The shared activity base class has renamed its loading-dialog and login-dialog members. Callers still use the old names, so this callback adapter no longer compiles against the base. It should use the current names and behave exactly as it does now on both error and success.

ActivityCallbackAdapter forwards results from an AvnoHelper request to its host activity. It reaches into that activity directly: hideLoadingDialog() and the public dialog field. On error it only shows a toast, and both the loading dialog and the login dialog stay open. On success it hides the loading dialog, dismisses the dialog, and shows the message. The base activity now names these dismissLoadingDialog() and loginDialog, and the same rename is going through Gift83Activity, RegisterResultCallback, ViettelIQActivity and InviteHistoryFragment. So the fix here is a mechanical rename. I considered adding a compatibility alias, but that would leave two names for the same behaviour, so I won't.

The adapter's behaviour must not change. The comments need updating too, so they name loginDialog. The success path still assumes loginDialog is non-null and will throw if it isn't. That is existing behaviour and this rename leaves it alone. The remaining callers in files I haven't touched still need a look. For a test, the success path should close both dialogs and show the toast, and the error path should leave both open and only show the toast.